When I search job records offline from one job's records list, the results include matching records from every job, not just the one I opened. Offline search should be scoped the way the local listing is: every job's records in "Out" mode, only the current job's records otherwise.

Right now getJobRecordList takes only the search text and runs a NOTS LIKE prefix match over all of JOBRECORD. The JobRecords screen calls it with str_search alone. The local listing already scopes by job, but this search does not. So typing "Damp" after adding "Damp Attic" and "Damp Cellar" under two jobs returns both rows, even while viewing Cellar. I'll pass a job id and add a JID filter to the query. Empty or "0" means no filter, and I'll handle that inside the SQL with "? IN ('', '0') OR JID = ?" rather than building two query strings. That keeps it as one parameterised rawQuery, with the id bound twice.

The caller passes "" when InOut is "Out" and str_jobid otherwise. "0" is accepted because a job id of 0 probably stands for "no job" elsewhere. A null jobId probably needs a look, since rawQuery may reject null bind args. The javadoc should describe the new parameter. A test should add offline photo records with a shared prefix to two jobs, search from the second job's list, and expect exactly one row, "Damp Cellar".